The adapter for the question search results in the ask-question screen has an unhelpful numbered name, QuestionAdapter2. That name hides its purpose and is easy to mix up with other question adapters. It should get a name that says it serves search results, and behavior must not change.

AskQuestionActivity builds its list of matching questions through QuestionAdapter2. It creates the adapter the first time results arrive, while adapter is null, with this and the questions list, and after that calls notifyDataSetChanged. The class itself is a plain BaseAdapter that holds a Context and a List<Question>. Nothing is wrong with what it does. The problem is only its name. The suffix 2 says nothing about its role, and it suggests a sibling it could be confused with. Since its job is showing search matches, I'm renaming the class and its constructor to SearchQuestionAdapter, moving it into a matching file, and updating the activity's import, field type and construction call.

A pure rename is better than merging it into another question adapter, because I don't know yet whether the layouts and data needs are the same. Other activities or fragments may still refer to QuestionAdapter2 and need a look. A compile catches any that are missed. A test only needs to confirm that search results still fill the list and that paging still refreshes it.